The downloading list header shows the combined download speed, but the code reads as if it formats the manager's total size as a speed, and its own comment says so. That invites someone to "fix" it wrongly. The header should plainly show the summed speed of the manager's tasks.

The header binding calls getTotalSize on the DownloadManager and passes the result to FileUtils.formatSpeed. But getTotalSize actually loops over allTasks and adds up task.getSpeed(), so the number is already a speed and the label is correct. Only the name and the comment mislead. I'd rather rename the method to getTotalSpeed and update the comment than swap in a real size sum. Summing sizes would change what users see and put a byte count under a speed format. Any other callers of the old name still need a look so they pick up the rename.

While in the manager, I'm also fixing getTotalProgress. It sums each task's getTotalSize, which is the full size, not progress. It should sum the start offset instead.

A test should check that the header text equals formatSpeed of the summed task speeds, and that an empty task list gives zero for both totals.